The game screen and its view model are hard to read and maintain. LiveData fields use an unclear type name, and their methods are single letters, so observing, reading, posting and removing observers all look the same. Several names also mislead. A flag called "loading" actually controls whether the rate prompt shows. A flag called "empty" tracks whether the banner is visible. The rate callbacks and load methods have vague names too. I want every name to say what it does, with no change in behaviour, so that future fixes to ads, rating and game loading are safe to make.

Right now `GameFragment` drives everything through calls that all look like `a(...)`. With an owner and an observer the call subscribes. With only an owner it removes observers. With no argument it reads the current value. With a value it pushes an update. The view model declares its fields with a type called `j`, and its Rx chain uses `b(...)` and `a(...)` for scheduling and subscribing. Nothing is broken at runtime. But telling `removeObservers` from `observe`, or `getValue` from `postValue`, means reading the argument list every time, and that is where mistakes creep in.

The fields are the worst part. `showLoading` is set from `GameUtils.shouldShowRateDialog()` in `onResume`. It is cleared when the user goes to Google Play from the rate dialog, and reset when the user dismisses it. It has nothing to do with loading, so I'm naming it `showRate`. `showEmpty` is set true in `onBannerShown` and false when `refreshFlag` fires and the banner container is cleared. It really means the banner is visible, so it becomes `showBannerView`. On the same reasoning, `loadGames()` in `onStart` and in the connectivity retry becomes `loadBaseData()`, because it loads the recent list and the game list. `refresh()` in `onResume` becomes `loadRecentGames()`. The `RateUsCallback` methods `onRated` and `onSkipped` become `onGoToGooglePlay` and `onDismiss`, since the first fires when the user heads to the store and the second when the dialog is dismissed.

I could rename only the view model fields and leave the LiveData calls alone. But the opaque method calls are what make the fragment unreadable, so I'm switching to the standard `MutableLiveData` API everywhere. In the fragment: `observe`, `removeObservers`, `getValue`, and `postValue` for the `refreshFlag` writes. In the view model: `setValue` where it seeds the default `MoreGamesBean`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the RxJava chain. The same treatment goes to `PlayActivity` and `NoAdsFragment`, which touch `refreshFlag`, `noAds` and the play view model's live data.

The edge case I need to respect is the difference between `postValue` and `setValue`. The single-argument value call in the fragment maps to `postValue`, which delivers asynchronously. Any code that reads `getValue()` right after posting would see the old value. I'll keep each write on the same method its old call resolved to, and not change delivery timing while renaming. The owners also stay as they are. `noAds` is still observed and cleared against `getActivity()`, and the other fields against the fragment.

Other places have to change in step. The `RateUsDialog.RateUsCallback` interface and whatever invokes it must carry the new method names. Data-binding layouts probably reference `showLoading` and `showEmpty` directly, and those expressions need a look, or binding will fail at build time. Any other caller of `loadGames()` or `refresh()` needs updating too. The `io.reactivex.Observer` import in the view model replaces the old one, so I'll check it doesn't clash with the lifecycle `Observer`.

A test should pin down that behaviour is identical. `onStart` and regaining connectivity trigger the base data load, and `onResume` triggers the recent-games load. `showRate` matches `shouldShowRateDialog()` after resume, goes false on the Google Play path and is recomputed on dismiss. `showBannerView` is true after the banner is shown, and false once `refreshFlag` posts true. A `noAds` value with `show == 1` posts `refreshFlag` false, and any other value posts it true.